Two things in RTCManager break real calls. When a peer connection is configured with ICE servers, each entry's whole object is stringified and used as the server URL, so STUN/TURN servers given as objects with a "urls" field never work. Setting a local or remote description also only accepts a HashMap, which rejects other map types callers pass. Both should accept the ordinary shapes callers already use.

Right now the ICE server loop takes each element of iceServersArray and calls toString() on it, then builds a PeerConnection.IceServer from that string. Each entry is a map-like object carrying a "urls" key, so toString() gives the map's printed form, something like "{urls=stun:...}", not a URL, and the ICE server is useless. I want to read the "urls" value directly and cast it to String. That assumes "urls" holds a single string. If a caller passes a list of URLs, or a username and credential for TURN, those are not handled here. I'm keeping this change to the single-string case and leaving those for a later look. An entry with no "urls" key would give null, and I still need to check how IceServer handles a null URL.

The description setters, both the public peerConnectionSetRemoteDescription and peerConnectionSetLocalDescription and their private Async versions, are typed as HashMap. Callers that build the SDP as a generic Map, for example from parsed messages, can't call them without copying. Widening the parameter to Map costs nothing, because the bodies only read keys from it. I should scan the callers for ones that depend on the HashMap type. A test should check that an ICE entry with "urls" produces an IceServer with exactly that URL, and that a plain Map SDP is accepted by both setters.